In the dub job test, the step after tapping the publish button in DubPreviewActivity waits for a confirmation dialog with a sure button. When it times out, the assertion fails with no message, so nobody can tell why publishing didn't finish. The failure should report the most recent toast text, since the app probably explains publish errors that way.

Right now the test taps dub_preview_player_publish, then passes the JobEnv.waitForTool result straight into a bare assertTrue. The condition asks for ShadowDialog.getLatestDialog() to be showing and to contain R.id.message_sure. If publishing goes wrong, say an upload error or a validation rejection, the wait just returns false and the report carries no message at all. The app most likely reports such problems through a Toast, and Robolectric keeps that text available through ShadowToast.getTextOfLatestToast().

I'll store the wait result in a local boolean and assert it with a message that includes the latest toast text. That needs one new import of ShadowToast and leaves the wait condition exactly as it is. I'm keeping the diagnostic in this one assertion rather than changing JobEnv.waitForTool, because the toast only means something at this step. If no toast was shown, the text is probably null and the message reads "null". That still tells us something. The message is built eagerly, but reading the toast has no side effects, so it doesn't affect the passing case. Nothing else has to change.